The Sedie poker result label uppercases the "even" and "odd" strings with Kotlin's deprecated `toUpperCase(Locale)`, which raises deprecation warnings in the build. Move it to the current standard-library call so the build is clean, keeping the displayed text and colours exactly as they are.

In `SediePokerView`, when `viewModel.disc.value` is even, the `result` TextView gets `R.string.sedie_even` uppercased via `toUpperCase(Locale.getDefault())` and the colour #D71313. Otherwise it gets `R.string.sedie_odd` and #13AAFF. `toUpperCase` is deprecated in newer Kotlin versions, and `uppercase(Locale)` is its replacement with the same behaviour. I keep passing `Locale.getDefault()` rather than switching to the no-argument `uppercase()`, which uses the root locale. That matters for languages with special casing rules, such as Turkish dotted and dotless i, so passing the default locale keeps today's output.

The only edits are at these two call sites. The card image logic, the colours and the `!!` on `disc.value` stay as they are. Other files are probably being migrated the same way, so it is worth searching the project for any remaining `toUpperCase` or `toLowerCase` calls. A test could pin down that even and odd disc values still show the uppercased localized string in the correct colour.